Every helper that reads views from the magnifier and image-list screens has to cast the activity's binding to its concrete type (CameraBinding, PictureListBinding) before touching a view. The binding should come back already typed, so these casts and the databinding imports that serve only them go away, without any change in behaviour.

Right now TakeActionRunnable does `((CameraBinding) activity.getBinding()).actionTake` and hands that LinearLayoutCompat to `onTakeAction`. The cast exists because `getBinding()` on MagnifierActivity probably returns a general binding type from the base activity, not the concrete one. The same pattern runs through BrightnessSeekListener, ZoomSeekListener, CameraRotateClickListener and CameraEventListener, and through the myimage observers with PictureListBinding. LoadingObserver even holds its activity as a BaseBindingActivity. Once the activity exposes a correctly typed binding, probably through the base class's type parameter, each of these call sites can read the field directly.

In this runnable I drop the cast and its CameraBinding import. Nothing else changes: the same view goes to the same method. The activity-side typing still needs a look so that `getBinding()` really returns CameraBinding, or this will not compile. The sibling files get the same edit. The brightness listener can also drop its Number unboxing if `exposureSteps` is typed as integers. A test should check that running the task still calls `onTakeAction` with the binding's `actionTake` view.